When I block a user, their comments stay in the open comment thread, and so do the replies to those comments, until the whole thread is reloaded. The thread should drop them at once and show a lowered comment count. Separately, loading a newer page of a single thread should update only that thread, leaving the others in the tree as they are.

CommentTree holds a list of CommentTreeNode, one per thread. Each node has its comments, a totalComments count and flags. The count shown on the screen is probably the sum of totalComments across the nodes, so after a block I have to lower each node's count as well as filter its comments. For every node I collect the ids of comments whose userId is the blocked user. If there are none, I return the node unchanged. Otherwise I keep only comments that are neither by that user nor have a threadParents entry among those ids. I subtract the number of dropped comments from totalComments and clamp the result at zero, because totalComments can cover pages not yet loaded. Then I recompute flags from what is kept with CommentaryTree.flags.

Comments with a null id are skipped when I collect ids; mapNotNull removes them from the set. I also need a way to swap in a newer page of one thread. Matching on threadId and mapping over the list keeps the order of the other threads. A test should check that replies to a blocked user's comment go away, that comments by other users are left alone, that the count never goes below zero, and that nodes with no match come back as the same instance.